Two problems in the text editor. Every touch schedules a one-shot reset through a fresh Timer whose thread never ends, so background threads pile up over a session. Separately, moving to the next position misbehaves when the target lands exactly at the end of the two-block span.

On each touch the code creates a new Timer and schedules a TimerTask that posts a reset to m_Handler on the UI thread. Nothing ever cancels these Timers. A Timer's thread stays alive until it is cancelled, so each touch probably leaves one more idle thread behind. I keep the one-shot design but hold the Timer in a final local and call timer.cancel() inside the task's run(). Cancelling from inside run() still lets the current task finish, and the posted Runnable goes through m_Handler, so it is not affected. A test should check that repeated touches do not grow the thread count and that the reset still happens.

In the block-advance logic, TotalCount is the char count of block nBlock-1 plus block nBlock. The check nNextPos > TotalCount lets nNextPos equal TotalCount fall into the branches for the current blocks, which is one past their end. Changing it to >= moves that exact boundary into the next block at offset zero. A test should set nNextPos exactly to TotalCount, plus one below and one above.